The `curve` helpers in `MathUtils` narrow the interpolated value to float before rounding it to 0.001, then narrow it again on return. Rounding should work on the full-precision interpolation result, with one conversion to float at the end, so animation steps come out consistently.

Both `curve` overloads pick an interpolation mode from whether `start > to`. The three-argument one uses mode 1 when it is and 0 otherwise; the five-argument one uses `int0` or `int1`. Each casts the result of `interpolate` to float, passes it to `roundTo` with a step of 0.001f, and casts that result to float again. The inner cast is probably pointless or harmful. If `interpolate` returns a double, which I still need to check, the value is cut to float precision before rounding. `roundTo` then works on a value that already carries float error, so results near a 0.001 boundary can land on the wrong side.

The smallest fix is to drop the inner cast in both overloads and keep the outer `(float)`, because the method still returns float. The branch logic stays as it is: when `start == to`, the else branch still applies. I should check `interpolate`'s and `roundTo`'s signatures to confirm the call still compiles without the cast. A test should check that both overloads return `roundTo` of the unnarrowed interpolation value, cast to float, for increasing, decreasing and equal start/to values.